Charity users have no way to change which days they collect. The plan shows the week's pick-up schedule but offers no path to edit it, and the settings destination in the main graph leads to no screen at all. Charities need to open their collection days from the plan, adjust their usual weekdays, extra days and days off, and then get back to an up-to-date plan.

RouteContent picks a destination's content by its kind. Right now only kind 7, the charity info screen, is handled. Every other kind throws IllegalArgumentException, and that includes 6, which is SettingsRoute. If the plan navigates there before the graph knows how to render it, the app crashes. So I'm adding a branch for 6 that renders the new CollectionDaysScreen. Its back action calls navController.popBackStack(), which returns to the plan. I'm also updating the class doc so it lists 6 as handled and drops it from the destinations that have no screen yet.

The view model comes from hiltViewModel() instead of being passed in through the constructor, the way PlanRouteContent gets planViewModel. That keeps it scoped to this back-stack entry. It probably still needs checking that CharityViewModel is set up as a Hilt view model.

On the plan side, CharityPlanScreen gets a button that navigates to SettingsRoute, and it calls restartRefresh on each show. That way edits made on the days screen appear when the user comes back.

A test should open SettingsRoute from the plan's button and check that the days screen renders rather than throwing. It should then check that back pops to the plan and the schedule is fetched again. Finally, it should pin down that kinds without a screen, such as 5, still throw.